Opening a stop screen from an intent that has no favourite flag in its extras crashes the app, because the flag is assumed to be present. A missing favourite flag should simply count as "not a favourite", just as a missing id already falls back to 0.

In analyzeSourceIntentStop, id, name and palina are read as nullable objects, and id is defaulted to 0 when absent. The favourite flag is different. It is cast to Boolean and then auto-unboxed into a primitive boolean. When "extra_stop_favorite" is missing, getExtra probably returns null, and unboxing null throws a NullPointerException. Any caller that builds the intent by hand, rather than through makeStopBundle, can hit this.

I could read it into a nullable Boolean and add an if-null line like the one for id. Comparing with Boolean.TRUE.equals does it in one expression, though: null and false both give false, and only a true Boolean gives true. It also avoids a ClassCastException if some other type ends up under that key. I'll also update the Javadoc to state the default. A test should build an intent without the favourite extra and check that the resulting Stop is not a favourite, and also check that true and false still come through unchanged.